The MainActivity test only checks that the banner ad view `adView3` exists in the layout. It would still pass if the activity stopped requesting an ad. The test should confirm that an ad load actually begins when the activity starts, so a regression in ad loading gets caught.

Right now the test builds the activity, checks that the fragment in `R.id.frame` is a `PersonFragment`, checks the action bar title "SpeedDial", and then only asserts that `findViewById(R.id.adView3)` returns non-null. That assertion holds as long as the view is inflated. It says nothing about whether `loadAd` was called, so deleting the ad request would slip through. I want to replace it with an assertion on the `AdView` state: cast the view and assert `isLoading()` is true right after setup.

An ad under Robolectric won't finish loading, so "loading" is the observable outcome. It is probably still true at that point. If the view were missing, the cast-and-call would throw instead of failing cleanly. That is acceptable here because a missing view is also a failure. With the non-null check gone, the `assertNotNull` import is no longer used and should be dropped. The permission-request assertions stay as they are.